The backup share action in BackupCallbacks still relies on the old `app.R` resource class and the old `getFileUri` helper. The app now lives under the `nl.prinelia.notes` package, so this code no longer lines up with the rest of the project. Sharing a local backup file should keep working: it should send a content URI with the backup's name as the subject.

When the user shares a backup, BackupCallbacks falls back to the `LocalFile` if no file info was resolved. It turns `fileInfo.file` into a URI with `getFileUri` from `app.ui.common2`, builds an ACTION_SEND intent of type application/json, and sets EXTRA_SUBJECT from `fileInfo.filename`. The chooser title comes from `app.R`. Because the project has moved to the `nl.prinelia.notes` namespace, I need to import `R` from there. URI creation goes through `UriUtil.uriFromFile(context, file)` in `nl.prinelia.notes.helpers`. I use that existing helper rather than keeping a second one, so every file URI is built the same way. The subject now reads `fileInfo.name`, which is probably what the file-info type exposes now. I still need to confirm that `name` holds the same display filename.

The `app.ui.common.UiUtils` import stays as is, and whether it has moved still needs a look. The inline comment still names `getFileUri`, so that wording is now stale. A test should check that sharing a local backup produces a content URI from `UriUtil`, the MIME type application/json, and the backup's name as the subject.